The test suite has duplicate coverage and duplicate helpers. In the shake device chooser tests, one test only checks that choosing a door returns RESULT_OK and stores its MAC address. The end-to-end settings test goes through the same choice anyway. Several test classes also each define their own private "text of a view" and "top tip text" helpers. I want a single copy of each, so the tests stay lean and consistent.

Right now theChosenDoorIsStored builds a chooser from a single-key JSON for "East Gate" (C0:FF:EE:00:AC:01). It waits for it to finish, then asserts RESULT_OK and that SharedPreferenceManager.getShakeConfig holds that MAC. The next test, theShakeSettingsDoorRowOffersTheUsersKeysAndShowsTheChosenDoor, opens the settings screen with the same door and launches the chooser through the real request. It waits on chooser::isFinishing and feeds the chooser's result code and intent back into settings. It then checks that tv_device reads "East Gate". Both tests exercise the same choice. I'll fold the result-code and stored-MAC assertions into the settings test right after the wait, before receiveResult, and drop the standalone test. Asserting at that point means a wrong result code gets reported clearly, before the settings screen consumes it. It is also the path a user actually takes. I'll check that the imports it used are still needed elsewhere in the class.

Alongside this, the text(View, int) and topTip helpers are copied across KeysAdapterTest, ForumHoldersTest, SignInTest and TaskAutoTransferSettingActivityTest. I'll move them into TestUtil as shared static methods. topTip takes any Activity and returns null when no top_tip view exists. The callers then static-import them or call them through TestUtil, and KeysAdapterTest, ForumHoldersTest and SignInTest drop their now-unused TextView imports.